The watch test reaches a person's tile on the main screen's rooms page with its own inline code. That code measures and lays out the grid, then searches the children by their label. Other tests now need to tap tiles on that same screen, such as a newly added gas detector, and would have to copy the block. Tests should be able to get a named main-screen tile with a single call. When no tile carries that name, they should fail with a clear message.

WatchActivityTest currently reaches the tile itself. It takes RoomFragment.getInstance()'s view and finds recycler_device. It measures the grid exactly at 1080 by 1920 and lays it out, so the RecyclerView actually binds children under Robolectric. Then it scans the children for a tv_txt whose text matches. If nothing matches, tile stays null and performLongClick throws a bare NullPointerException that says nothing about which tile was missing. NbGasActivityTest now needs the same thing to tap a detector's tile, and probably other device tests will too.

I'll move this into a static helper on StandIns, since that class already holds the shared Robolectric setup such as runStartedServices. It returns the matching child as soon as it finds one and throws an AssertionError naming the tile when none matches. Only children that get laid out within 1920 pixels are found; tiles further down would not be, which is acceptable for the accounts these tests set up. StandIns lives in com.calrezo.smarthome, so it can use R directly. WatchActivityTest then drops its RecyclerView and RoomFragment imports and calls the helper. Its assertion that a long press on "Grandpa" starts WatchActivity still has to pass.